The automation facade no longer compiles against the shared model. The rule, action-result and stage-target types now use different field names, and the engine takes non-null maps of sensor readings and device states. The facade's evaluate and stage-target calls should line up with those names and types again, so that callers on the platform side keep getting automation results and stage targets.

Today AutomationFacade.evaluate accepts readings as Map<Long, SmartSensorReading?> and deviceStates as Map<Long, DeviceStatus?>. It passes both straight to AutomationEngine.evaluate and maps each engine action into an AutomationActionResult with a deviceId argument. The stage-target lookup builds a StageTargetResult using tempMinC, tempMaxC and ppfdTarget. The shared types have moved to a different naming scheme. Rules now use targetDeviceId, conditionType and similar names, and AutomationAction uses durationMinutes and conditionValueAtAction. The facade's constructor calls no longer match. The simplest fix is to drop the nullable value types in the maps, because the engine probably expects non-null values now. Wrapping or filtering nulls in the facade would add work nobody needs. I also pass targetDeviceId, tempMin/tempMax and ppfd by their new parameter names.

The source StageTargets still exposes tempMinC, tempMaxC and ppfdTarget, so only the result-side names change. Platform callers that build the reading maps with nullable values will need a look and probably a filterValues step. A test should check that actionType stays the enum name and that targetDeviceId, tempMin, tempMax and ppfd carry the right source values. It should also check that an unknown stage still returns null.